When a CMP field is added to an entity bean with a primary key class, the updater also adds a matching field to that primary key class. Building that field's type is unreliable, most likely when the new CMP field has no type name yet. The field should get its declared type when one exists and fail cleanly otherwise.

In both branches, the one that turns a single-field key into a compound key and the one that adds to an existing key class, the new field's type comes from `createPsiType(pkClassToUse)`. It is passed to `addFieldToPKClass` together with `newName`. I still need to read what `createPsiType` does with a missing type name. I suspect that is where it goes wrong, because `typeName` is in scope here and may be null. I would rather make that case explicit at the call site than rely on the helper.

So in both places I pass null when `typeName` is null. Otherwise I build the type with `JavaPsiFacade.getInstance(pkClassToUse.getProject()).getElementFactory().createTypeFromText(typeName, pkClassToUse)`. That way the text is resolved in the context of the key class, where the field will actually live. I need to confirm that `addFieldToPKClass` accepts a null type. I also need to check whether `createPsiType` has other callers before touching it. A test should cover three cases: a compound key getting the right field type, the single-field conversion adding both fields, and a null type name not throwing.